Several input control and setup classes are full of explicit casts on findViewById results, such as (LinearLayout) and (TextView). The build tooling now flags these as redundant, which buries real warnings in noise. The cleanup should remove that clutter across the overlay and setup view binding, and tidy small leftovers like a throwaway local in the channel-retry handling. Runtime behaviour must stay the same.

In NetStreamInputControl's overlay creation, audio_only, device_no_signal, device_no_device and time_txt are each assigned through a cast on overlayView.findViewById. On current SDKs findViewById is generic and infers the target type from the field, so these casts are redundant and draw lint warnings. The same pattern appears in UsbTunerInputControl's onCreateOverlayView and in the findView methods of UsbTunerSetup and NetStreamSetup, so I'll clean them up together to keep the classes consistent. I'll leave the inline casts used to call setText on device_no_device_txt and device_no_signal_txt alone. Those results aren't assigned to a typed target, so that cast is the only thing that supplies the type.

In the MSG_GET_CHANNELS_FAILURE branch, the local recount holds only 10 and is used once in the tryGetChannels comparison. Putting the literal straight into the condition keeps the strict less-than and the existing comment about the retry limit. Nothing should change at runtime: the declared field types still decide which view type is inferred. The compile itself is the main check, and the overlay and setup screens should inflate as before.